The sport match list and home screen cannot work with the game model as it stands. Its collections hold the wrong kinds of things: the odds list, the attached-game list and the linked-game list are all typed as OddsBean. Its league link is private and refers to the wrong league type. The parser and the list code use camel-case field names the model does not answer to. There is no way to record which linked sub-game the member is viewing, so that choice cannot survive a list reload. The model should fit its callers so the list builds and keeps state across refreshes.

Right now GameBean declares attachGameList and scoreBeanList as lists of OddsBean, built with an s_2 imported from d1, a name whose meaning is unclear. odds is an ArrayList<OddsBean>, and leagueBean is a private MutableState<LeagueBean?>. The code that groups and draws games probably needs other types. It needs the period scores (ScoreBean) for attached items, the linked GameBean entries for the sub-game list, HandicapPlayBean for the plays and a readable LeagueGames back-reference. I plan to alias s_2 to Compose's SnapshotStateList, as the betting-order files now do, so the lists stay observable, and then retype each field to what it really holds.

The parser and list code call teamIdH, teamIdC, tCount, vendorId and leagueName. I don't want to rename the snake_case constructor properties, because they line up with the server fields and the Parcelable code. So I'll add thin computed properties that read and write through to team_id_h, team_id_c, t_count and vendorid, with leagueName read-only over league.

Callers also want setter-style calls, setCurrentFieldCountTime(String) and setCurrentFieldTime(Int). A delegated var already produces JVM setters with exactly those signatures, so declaring the functions would clash. For currentFieldCountTime I'll expose the MutableState itself as a val. No setter gets generated then, and the function is free. Every place that read it as a String now needs .value, which I still have to check. For currentFieldTime I'll keep the var and give the function @JvmName("updateCurrentFieldTime") to avoid the clash.

I'll add selectedName as Compose state, with "" meaning the main game and any other value meaning a linked game in scoreBeanList keyed by its datetime. Like the other @Json(ignore = true) state, it probably does not survive parcelling or a reload, so a reloaded copy has to get it from the old object. GameStateCopier does that along with isExpanded and isAttachGame. Tests should check that each alias writes through to its backing field, that both setter functions update the observable state, that the class compiles without signature clashes, and that a parcel round trip still restores the constructor fields.